Our paged list adapters extend several in-house base classes from app.paging: PagingAdapter, PagedAdapter and PagedItemAdapter. These duplicate what the AndroidX paging library already provides. The adapters, starting with SearchResultAdapter, should sit directly on the standard library adapter so we stop maintaining our own copies.

SearchResultAdapter extends app.paging.PagingAdapter<Any, RecyclerView.ViewHolder> and passes DIFF_CALLBACK, a DiffUtil.ItemCallback<Any>, to its constructor. Other adapters use sibling base classes with the same shape. GameCenterAdapter and BlockableListAdapter extend PagingAdapter, MaterialPictureAdapter extends PagedAdapter, and RankingAdapter extends PagedItemAdapter. Each one takes a DiffUtil item callback. Having three near-identical wrappers is the real problem. I am moving every adapter onto androidx.paging.PagingDataAdapter, which takes a DiffUtil.ItemCallback in the same position. That makes the swap a change of import and supertype, and DIFF_CALLBACK stays as it is.

It is only safe if nothing in SearchResultAdapter relies on extra API from the old base class. I still need to check for helper methods and for how item lookups and nullable items are handled. PagingDataAdapter is fed through submitData(lifecycle, PagingData) rather than a list. So the fragments and view models that feed these adapters probably need to change too, along with any remaining references to app.paging, before that package can go. A test should show search results of each type still binding in the right order and diffing correctly.